The back-key handling in CPMain10Activity's dispatchKeyEvent carries a local boolean that is set, reassigned and returned for no real purpose. This makes the double-press-to-exit logic harder to read than it should be. Tidy it so the returns are direct and the behaviour stays exactly the same.

Right now dispatchKeyEvent declares `bool = true` and returns it when the first back press shows the "再按一次退出程序" toast. On every other path it overwrites `bool` with super.dispatchKeyEvent(event) and returns that. The variable carries no state between those two paths. It only adds an assignment that reads as if it might matter. I'll return `true` directly in the toast branch and return the super call at the end. That keeps the same two outcomes and the same ordering: on a second non-up back press within 1500 ms, finish() runs first and the event still falls through to super.

Nothing about the conditions changes. The non-ACTION_UP check, the KEYCODE_BACK check, the `> 1500L` comparison and the firstTime update all stay as they are. A test should pin down three things. First, a single back-down consumes the event and shows the toast. Second, a second back-down after less than 1500 ms calls finish() and delegates to super. Third, the back-up event is never treated as a press.